The "multiple levels" download popup in the results view misbehaves. If the user clicks to open it while one is already open, the old popup is never closed: a second one appears and the first is stranded on screen. The shopping-basket observations view has the same fault. The popup is also positioned from the full size of the results panel. When that panel is scrolled or larger than its viewport, the popup can land far from what the user sees, or off screen. Only one popup should exist at a time, and it should appear within the part of the panel in view.

Right now, a left-button press that opens the levels popup first sets `popup = null` and `multiplePanel = null`, then builds a new panel and popup through the shared `PopupFactory`. Nulling the field only drops our reference. The `Popup` already on screen is never hidden, so repeated clicks pile up visible popups that nothing can close any more. `displayPopupWithMultipleLevels` in `ShoppingObservationsView` does exactly the same thing. I'll fix both by hiding the existing popup before dropping the panel. The guard checks that `multiplePanel` is non-null and `isShowing()`, so the first call does no work when nothing has been shown yet, and a popup already hidden isn't hidden twice. That assumes `popup` is always set whenever `multiplePanel` is showing, which the creation order should guarantee, but it is worth confirming.

The accept button currently closes the popup with a lambda that reads the `popup` field. I'd rather close through the view's own `doClosePopup` handler, wired with `ProxyListener.makeProxy` like the button's download action. That keeps the close logic in one place. It needs a check that `doClosePopup` is reachable by the proxy and hides the current popup the same way.

For placement, the code takes `getLocationOnScreen()` and `getSize()` of the whole panel and puts the popup's top-left corner at its horizontal centre. Inside a scroll pane that centre can sit outside the viewport. I'll use `getVisibleRect()` instead, shifting the screen origin by the visible rectangle's offset and centring on its size. The existing fallback for a zero width then lands on the left edge of the visible part rather than the panel's left edge.

A test should open the popup twice and assert that only one is showing. It should also check that the accept button closes it. Finally, with the panel scrolled, it should check that the computed x falls inside the visible rectangle on screen.